The boot receiver that auto-launches the dialer is hard to read. Its parameters have meaningless names like paramContext and paramIntent, and the shared-preferences mode is a bare 0. It should read clearly, to match the readability cleanup across the dialer's receivers and listeners, without changing behaviour.

AutoStart.onReceive opens the "MobileDialer" preferences with mode 0 and reads "auto_start", which defaults to true. When it is set, it builds an intent for ITelMobileDialerGUI, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver's context. The logic is fine; only the names are opaque. I'm renaming paramContext to context and paramIntent to broadcast, and replacing the literal 0 with Context.MODE_PRIVATE, which has the same value. I call the incoming intent "broadcast" rather than "intent" because the method already has a local named intent for the activity it launches. Reusing the name would clash with the parameter and fail to compile.

Nothing else in the method changes. The NEW_TASK flag and its comment stay as they are. The other receivers and click listeners get the same kind of parameter cleanup. There is no behaviour to test beyond a build check. If a test exists, it should still confirm that the activity launches with NEW_TASK when "auto_start" is unset or true, and that nothing launches when it is false.